There is no automated check that favouriting works end to end. A user can mark a scheme and a case as favourites from their detail screens, but nothing confirms that those items then appear in the favourites screen under the matching tabs. I want a test that covers this whole flow, so that a regression in collecting or listing favourites is caught before release.

The test class already drives activities through Robolectric, with helpers such as login, models, waitFor, row and texts, and a fake ApiService. The existing tests cover comments and likes, but none covers collecting. The flow I need spans three screens. ProgramDetailsActivity is started with a schemeId extra, and its collect icon, iv_program_detail_collect, switches drawable when the scheme is collected. CaseDetailsActivity is started with a catId extra and uses iv_case_collect the same way. FavoriteActivity holds a ViewPager2, vp_collect, with one tab per kind of favourite. An end-to-end test across these is better than a unit test on a single adapter, because the failure I care about is the collect call and the favourites listing drifting apart.

I click each collect icon and wait until shadowOf on its drawable reports createdFromResId equal to ic_collection_pressed. That confirms the asynchronous request finished before I open the favourites screen. I then set currentItem to 1 and expect "Hospital standby power", and set it to 2 and expect "City hospital". This checks that each item appears somewhere in the favourites window, not that it lands in its own tab. Both titles presumably come from the fake data for id 1, which I still need to confirm. I use waitFor on every step because the pages load asynchronously.